The accounting export class in com.taltetec.G4100.a.C.a.exports no longer compiles. The project's packages have been reorganised: Messages, FileDialogs, DatabaseSession, the field, filter, table and value classes, and ProgressDialog now live in different packages. This file still imports them from their old locations. It needs to point at the current packages so the export builds again with the rest of the application. Its behaviour should stay the same.

Today the file imports Messages.get from app.i18n, FileDialogs and DatabaseSession from under app, ListField, FilterNode, the query classes, the tables and the numeric value types from core subpackages, and ProgressDialog from gui.dialogs. After the reorganisation these resolve elsewhere. Messages is in app.text. FileDialogs is in report and DatabaseSession in access. ListField is in field, and FilterNode in core.query. FilterCondition and FilterList are in filter, and AccountTable, ConceptTable, JournalEntries and LedgerEntry in tables. DecimalValue, LongValue and NumericValue are in datetime, and ProgressDialog is in dialog. Other files, such as the invoicing code, are being moved to the same locations, so I follow their mapping rather than invent my own.

I could leave shims or re-exports in the old packages. That would keep two homes for each class, so I rewrite the imports instead. Some targets look odd, for example the value types under datetime and FilterNode moving into core.query, but I keep them where the new layout puts them. The class body should not need edits if only package names changed. I still need to check that no method signatures differ, such as the static get. The real test is that the module compiles and an export run gives the same output file as before.